On the personal profile screen, taking a new avatar photo with the camera can crash when the app returns from the camera, because the photo file reference may be lost. Also, after a network failure, the progress dialog stays on screen over the error toast. Both should recover gracefully.

In onActivityResult, request code 161 means the camera returned. It builds a Uri from the fileUri field and hands it to PhotoUtils.doCrop. If the activity was destroyed and recreated while the camera was in front, which is common on low-memory devices, fileUri is probably null. Then Uri.fromFile throws. I could save fileUri in onSaveInstanceState, but a simpler fix is to rebuild it when it is null. I point it at photo.jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That only works if it matches the path the camera intent was given, so I still need to check where fileUri is first assigned.

In onFailure, the code shows the network-error toast but never dismisses the dialog that was probably opened before the request. That leaves the screen blocked. I dismiss the dialog first. I should check that dialog is always set before any request can fail, or guard it. A test should recreate the activity during the camera step and confirm that cropping starts, and should force a network failure and confirm the dialog closes.